The binding for a thought list item only exposes the title view. Code that fills a thought row cannot reach the date, the thought text, or the clickable item layout through the binding. The binding should cover every view the row needs, so the list can show a complete entry and respond to taps.

Right now ListItemThoughtBinding holds the root ConstraintLayout and a single titleView, which it looks up with findViewById on R.id.titleView. Anything that binds a thought row probably needs the date, the thought body and the layout that takes clicks. None of those are reachable through the binding. I'll add dateView and thoughtView as TextViews and itemLayout as a plain View, each looked up in the constructor the same way titleView already is. I'm keeping itemLayout as View because the caller probably only needs it as a click target.

Several other bindings in the project are getting the same kind of widening, so I'm matching their field-plus-findViewById pattern rather than changing how bindings are built. The fields are marked NonNull, but findViewById returns null if an id is missing from the layout. I still need to check that the row layout defines dateView, thoughtView and itemLayout. A test should inflate the row and assert all four fields are non-null and have the expected types.